Many places in the app read record fields with an explicit `(Object)` cast on the key, for example `getString((Object) "DueDate")`. The cast makes these lookups noisy and harder to read. Callers should pass the key string directly, and field reads such as assignment visibility, due dates and viewed-state keys must return exactly what they return today.

In this adapter, `isVisible` reads "HideDetail", the viewed-state lookup reads "AssignmentKey", and the due-date block reads "DueDate", each through `getString((Object) ...)`. It is unclear why the cast was written. The likely reason is to steer the call to a particular overload. So before I drop it, I need to check the record type's `getString` signatures. If a String-typed overload exists with different semantics, such as a different null or missing-key handling, removing the cast would quietly change which method runs. If the two overloads resolve to the same lookup, then the plain call is simply cleaner. I could keep the casts or add a wrapper helper, but neither adds anything over calling with the key directly.

The same pattern appears in many other files: the assignments fragment, the course adapter and screens, the notification counter, the ICS parser, the image grid and the web screen. Those all need the same treatment so the codebase stays consistent. Downstream logic must behave the same afterwards. That covers the blank check on HideDetail, the `CommonUtils.isBlank` guard before the viewed-map lookup, and the due-date fallback to `getLong("DueDateLong")` along with its handling of a "null" string. A test should pin `getString` with a plain String key to the value the cast call returned. It should cover present keys, missing keys that return null, and a literal "null" value.